The pager adapters in the task detail screen and similar screens are built on project-local wrapper types, TabPagerAdapter2 and FragmentManagerCompat, where the standard AndroidX fragment types would do. These wrappers should be dropped so the adapters take the ordinary support fragment manager, and screens keep behaving as they do today.

Right now ButionDetailsActivity's inner TaskPagerAdapter extends TabPagerAdapter2, and its constructor takes a FragmentManagerCompat that it passes straight to super. The same pattern shows up in HomeSpecialStudyActivity and ThemeActivitiesActivity. The shared adapters in the unnamed package, such as FragmentListPagerAdapter and TabFragmentAdapter, extend BaseFragmentPagerAdapter, and FragmentSwitcher keeps a FragmentManagerCompat and uses FragmentTransactionHelper. None of these layers seem to add anything the AndroidX classes lack. I plan to have TaskPagerAdapter extend FragmentPagerAdapter directly and take a FragmentManager. I don't want to keep adapting the wrappers. That only keeps an extra abstraction alive, and callers already pass getSupportFragmentManager() or getChildFragmentManager().

The override names have to match FragmentPagerAdapter. ThemeActivitiesActivity, for example, overrides a(int) and will need getItem(int). I still need to check that TaskPagerAdapter's overrides are getItem, getCount and getPageTitle. Every other subclass and caller of the wrappers has to switch at the same time, or the build breaks. A test should confirm that each of the ten tabs shows the right fragment and title in order.